The push-quote plumbing uses inconsistent names. The registry that views join is named after activities even though plain views register with it. Every implementer of the code-list interface names its push callback differently. Config lookups for the same key go through different accessors. This makes the contract hard to follow and easy to break. Every subscriber, including the index marquee bar, should use one consistent registry, callback and config accessor.

Today IndexBarMarqueen reads the "home_indexs" config through getString and splits it on commas. It overrides the push callback as onRtdData. It subscribes and unsubscribes through ActivityRegistry, and the registering method registers on every call. Other CodeListProvider implementers name the same callback onRtdPacket, onRealtimeUpdate or onRtdAutoUpdate. They name the code-list getter getCodeList or applyFontScale, and they read "home_indexs" through getConfig. The registry plainly deals in quote subscribers, not activities. I'm settling on QuoteRegistry, a single onAutoPush callback, getCodeInfos for the code list, and getValue for string config. I prefer one shared name over keeping per-class names with adapters, because the interface should read the same at every implementer. The registry can then dispatch without special cases.

In this file the change is mechanical: swap the import, the register and unregister calls, the callback name, and the config accessor. The body of the push handler stays as it is, including its early skip when the shared item list and this bar's quotes differ. The same renames have to land in HomeIndexView, BaseHList, the colligate header and index-detail views, and ColligateActivity, where refresh becomes update. Anything else that calls the old names probably needs a look too. A test should confirm that a push dispatched through the registry reaches this bar's onAutoPush, and that unregister stops delivery. It should also confirm that "home_indexs" still yields the same code list through getValue.